Recycled rows in the content list show stale data. A text row can still display a picture from an image item it showed earlier, and an image row can keep old text. Each row should show only its own item, whatever kind of row it was before.

The adapter binds a ContentBean into a view that holds both a textView and an image. When the type is "text", it sets the text and, if mColor is non-zero, the colour. Otherwise it asks Glide to load contentBean.content at 800×700. Neither branch resets the view the other branch used. Because views are recycled, a holder that last showed an image keeps that bitmap when it is rebound as text, and the reverse holds for text. There is a worse case too: a Glide request still in flight for the old position can finish after rebinding and paint an image into what is now a text row.

So in the text branch I cancel any pending load with Glide.with(mContext).clear(image) and then set the drawable to null. In the image branch I set the text to null. Clearing the image only, by setting the drawable, would not stop a late load from landing, so the clear call is needed. The mColor path stays as it is. A test should bind an image item and then a text item to the same holder, and check that the image is empty and stays empty. It should also check that the text is cleared when a text row is rebound as an image.